The profile, mall and inbox view models each hold CRM requests through the generic request helpers in app.crm.request: CrmEncryptedRequest, CrmResultRequest and CrmListRequest. They also spell out the CrmApi return types by hand, such as CrmSingleResponseLiveData and EncryptedCrmResource. Some call `fetch`, others `load`. The member-profile fetch and the simple result-style CRM calls should each go through one shared, purpose-specific request holder with a single `load` entry point. The aim is that screens stop repeating generic type arguments and stay consistent when the CRM result types change.

In OctopusCardViewModel, `profileSource` is a `CrmEncryptedRequest<LSCRMMemberProfileResponse>` and `octopusVerifySource` is a `CrmResultRequest<LSCRMOctopusVerifyResponse>`. `verifyOctopus` stores the API result in a local typed as `CrmSingleResponseLiveData<LSCRMOctopusVerifyResponse>`, and `loadProfile` stores it in an `EncryptedCrmResource`. The same profile-request pattern is repeated in MallFacilityViewModel, EditMobileViewModel, EditProfileViewModel and PageNavigationViewModel, and all but MallFacilityViewModel call `fetch` where this file calls `load`. Each screen re-declares the same generic plumbing, so a change to what `CrmApi` returns ripples through all of them.

I plan to use a dedicated `MemberProfileRequest` for every member-profile fetch and a shared `LifestyleRequestAlpha` for the result-style and list-style calls. The name of that second class is unclear, but it is what the other view models are moving to. `verifyOctopus` will take a `TokenResultLiveData`, and `loadProfile` will take a `ResourceResultLiveData`. Those types must match what `CrmApi.verifyOctopus` and `getMemberProfile` now return, so I still need to check the `CrmApi` signatures. I also considered keeping the generic classes and only unifying the method name. That would leave the type arguments scattered everywhere, which is the actual problem.

The public `octopusVerifySource` field is likely observed from layouts or fragments, so those bindings need a look now that its declared type changes. `onProfileLoaded` must still accept whatever `MemberProfileRequest.load` passes back, which is probably the same `Resource2` of the encrypted profile response. A test should confirm two things: loading the profile still sets `profileLoaded` and `titleResId` through the callback, and `verifyOctopus` still drives `octopusVerifySource` through loading, success and error states.